The quiet-mode tests are flaky and depend on behaviour that is changing. Setup waits for the socket status to read Open, but the relay can finish opening before connect() marks the status Connecting, so the wait can miss Open and hang. Restarting the pile now ends its relayed link, so later steps in the same test that expect a live, authenticated connection fail. The tests need to set up and recover the connection reliably.

Today the setup signs in, registers the pile with the relay, sets the request count to 1, calls WebSocketHandler.connect() and then polls getStatus() until it equals SocketConnectStatus.Open, before calling reqAuth and waiting for a socket SCM token. The race: onOpen can fire before connect() sets Connecting, which probably overwrites Open, so the poll never sees Open. Polling status is not a reliable signal. The handler also posts a ConnectEvent on the "socketConnect" LiveDataBus channel, and that event is the real signal that the connection came up. So I take the channel's current value before connecting and then wait for a new, different value whose isSuccess() is true. Comparing by reference to the earlier value matters because an earlier test may have left a successful event behind.

I pull that sequence into a static connect() helper so the setup and the recovery step both use it. In the test that restarts the pile to change the link mode, the restart now ends the pile's link. After closing the first screen I close the handler, wait for the status to read Closed, which is a simple terminal state and fine to poll, and then connect and authenticate again before opening the quiet-mode screen. The test should show that the screen still loads the device code after the reconnect. The sibling device-control and device-settings tests need the same care, because there the screen now finishes when the link drops.